When I add a holiday on a date that already has one, whether as a single date or as a range, the old label stays in the on-screen list next to the new one. The database keeps only one name per date, so the list ends up disagreeing with what is saved. Adding over an existing holiday should replace it locally, just as it does in storage.

In the single-date path, the add dialog writes the name to users/<uid>/holidays/<startDate> and then appends a LabelCount to globals.labels. addHolidayRange also appends one label per day. Storage is keyed by date, so a write overwrites the old name. The local list, though, just grows, and any earlier label for that date survives. Grouping after sortHolidays then probably shows duplicate or split cards. The simplest fix is to mirror the database's overwrite semantics. I drop any existing entries for the affected dates before adding the new ones, with removeIf on date == startDate for the single case. For a range I do it once up front over start..end inclusive, which matches the loop's end + 1 bound. Doing it per day inside the loop would also work but adds nothing.

A test should add a range over days that already have holidays and check two things. The card list should hold only the new group there. An unrelated holiday, for example a single date added earlier outside the range, should keep both its stored value and its card.